Alert messages reported through the JRC adapter come out wrong. An alert whose message formula refers to record fields is worked out against the report parameters, not against the record it fired on. The reported message should reflect the record, or the parameters, that actually triggered the alert.

Today triggeredAlerts builds each Alert's message itself. It calls getMfFormula().evaluateString(document.getReportParameters()), or falls back to getHelpText() when there is no formula. The evaluation therefore happens long after tracking and in the wrong context. Any field reference in the message formula cannot see the record whose condition held. The only place that context exists is trackTriggeredAlerts in ReportDocument, where the condition is evaluated against a record's context or the document's own.

I make the tracker remember the message as it works out the alert. trackedAlerts becomes a map from alert to message, and the message is computed once, when the alert first fires. An alert already tracked is not re-evaluated, so its message stays tied to the first record that fired it. The adapter then just asks the document for the message through getAlertMessage. I don't re-evaluate in the adapter with some stored context, because the context isn't kept past tracking.

discardAlert has to remove the key from the map now. Note that getAlertMessage returns null for an untracked alert. A test should pin two things. The message uses field values from the first firing record, not later ones. An alert with no message formula gets its help text.